The tune-list click handlers and adapters are full of redundant clutter. They cast map lookups to String when the lists are already typed, create ServiceHandler objects only to call a static method, and build a URL that is never used. This noise hides what the code actually does and draws warnings. Remove it without changing any behaviour.

In ArtistDownloadClickListener, the download path and URL are built by appending `adapter.tuneList.get(position).get("ToneName")` and `get("toneCode")`, each wrapped in a `(String)` cast. `StringBuilder.append` accepts the value whether or not it is cast. The same casts in TuneAdapter, which passes those lookups straight to `songName`, `setText` and `isFavourite`, only compile without them if the element type yields String. So I'm probably right that `tuneList` holds String-valued maps, which makes the casts redundant. Dropping them changes nothing: the path still goes through the `isInsideDir` check, and the download still goes to `AppConfig.baseUrl` plus the code and ".wav".

The same cleanup applies elsewhere. Several tasks create a `ServiceHandler` instance and either ignore it or use it to reach `makeServiceCall`, which they elsewhere call statically, so those call sites can use the static call. The `onPostExecute` overrides cast `obj` to String only to hand it back up. One listener builds a URL StringBuilder and discards it. Another wraps `tuneDir` in a new File when it can pass `tuneDir` to `isInsideFolder` directly, provided `tuneDir` is already a File. A test should confirm that paths, URLs and favourite lookups come out identical.